Marking a title as a favourite for the first time should grant 5 XP, recorded in the XP ledger under a key made of account, type and id. The detail screen's favourite reward code still relies on the old profile, account and request helpers, which no longer match the detail view model's current dependencies. Make the reward work against the current profile store, account settings and XP ledger.

Today favoriteSync returns early if the title was already a favourite. Otherwise it asks progressRepository.pendingId() for a profile and watchRepository.currentAccount() for the account, builds a key from source.id, type and id, and calls invokeRequest from app.screens with repository, syncType and accountKey. Finally it checks showAwardAmount before sending an Xp event. DetailViewModel now holds a ProfileStore, an AccountSettingsResolver and a MediaMapper, so those calls no longer line up. The fix is to read the profile from activeProfileId, get the account from resolveSettings() and key on sourceKey. The reward then goes through invokeRequest in app.contracts, using its api, profileId, kind, key and amount parameters, and the check reads the result's amount. I adapt this caller rather than keep shims on the old names, since the view model itself has already moved.

SyncType now aliases WatchKind, which needs a FAVORITE entry so the ledger can store the reward by name. I still need to check that invokeRequest's signature matches these parameter names. The guards stay: a missing profile records nothing, and an amount of zero or less sends no event. Tests should check that a first favourite sends one Xp event with a 5 XP request keyed like "sourceKey:MOVIE:id". They should also check that an existing favourite or a null profile makes no request.